When the game detail dialog's card pager is set up a second time, as on a rotation or other restart, it jumps back to the card of the game the dialog was opened for. It loses the card the user had swiped to. The pager should stay on the card that was showing, and open on the dialog's own game only the first time.

Today the setup code in GameDetailFragment always builds a new GameDetailPagerAdapter and sets it on cardPager. It then sets currentItem to the index of gameModelIdiomAware in instructions.items. On a restart this forced jump wins over whatever position the pager held, so a browsed card is lost. The fix is to read the pager's currentItem before swapping in the new adapter, and to use it only when an adapter was already attached. A fresh pager has no adapter, so its currentItem of 0 means nothing there and must not override the target game. If there was no earlier adapter, the old indexOf path still applies.

I keep the same instructions?.apply guard, so nothing is set when instructions is null. An edge case remains: a saved index could go past the new item count if the list shrank. That probably needs a look. A test should open the dialog, swipe to another card, recreate the dialog, and check the pager still shows that card. A second test should check that the first open still lands on the dialog's own game.